When a pull-to-refresh fails on any tab of the plan application list (my applications, pending, rejected, finished, drafts, submitted), the list's paging position is lost. The page counter ends up as if nothing had been loaded, even though the items from earlier pages are probably still on screen. The next load-more then asks for an early page again instead of the page after the last one shown, which can bring back duplicates or skip data. After any failed request, refresh or load-more, the next load-more should continue from where the list actually was.

Each of the six loaders (loadMyApplyList, loadPendingList, loadRejectedList, loadFinishedList, loadDraftList, loadSubmittedList) follows the same pattern. On refresh it sets loading and resets page to 0, then an increment advances page before the KhdaApi call, so a refresh asks for page 1 and a load-more asks for the page after the current one. When the response reports failure, or onFail fires for a transport error, the code runs page-- to roll the counter back, shows a toast, and calls finishLoading.

That rollback is only right for load-more. There, the increment moved page forward by one, so subtracting one returns it to the last page loaded. On a refresh, the counter was first reset to 0 and then incremented to 1, so page-- leaves it at 0. Whatever page the user had scrolled to is forgotten. If the refresh fails, the rows already on screen probably stay, but the next load-more asks for page 1 again. That would duplicate rows already shown and keep the counter out of step with the list from then on.

The simplest correct rollback is to remember the value page held on entry to each loader, before the refresh reset and before the increment, and to restore that exact value in both failure paths. This covers refresh and load-more with one rule: a failed request leaves page as it was before the request started. I could instead keep page-- and special-case refresh, but then the code would need to know what page was before the reset, which is the same snapshot anyway. Capturing the value into a final local also lets the anonymous callback read it without touching any new field. The existing comment in onFail already says the goal is keeping page equal to the last page actually loaded, and restoring the snapshot makes that true in every case. The comment in the server-failure branch of loadMyApplyList needs rewording, because it still describes decrementing.

The success path does not change. A successful refresh still replaces the content and a successful load-more still appends via adapter.addItems, with page left at the value that was requested. Only the entry snapshot and the two failure branches in each of the six loaders change, and they must all change together. They share one page field, and leaving one tab on the old rollback would bring back the bug there. I will not change the toast text or the finishLoading calls.

On edge cases: a failed load-more behaves as before, since the snapshot equals the old page-minus-one result. A failed first load, with page still 0, restores 0 as before. The one case that now behaves differently is a failed refresh after several pages, which keeps the earlier page number. I should also check how the loading flag guards overlapping calls. If a refresh and a load-more could both be in flight, each would restore its own snapshot, and the result would depend on arrival order. That risk was already there with the decrement, but it is worth confirming the guard really prevents overlap.

A test should load pages 1 through 3 on one tab, make a refresh fail (both a server-reported failure and an onFail), and then check that the next load-more requests page 4. It should also check that a failed load-more is followed by a retry of the same page. Repeating this for each of the six list types catches a loader that was missed.